The `WeightMeasure` field that `SearchController` gets through member injection is named `dataSource`. That name does not describe what the field is. Several other classes take the same `WeightMeasure` dependency under other names, such as `colorScheme`, `preferences` and `deviceStorage`. The field should be called `accentColor` here, as it is everywhere else, so the injected dependency reads the same in every class.

At present `SearchControllerMembersInjector` keeps a `Provider<WeightMeasure>` named `dataSourceProvider`. It takes that provider in its constructor and in `create`, asserts it is non-null, and in `injectMembers` assigns `instance.dataSource = dataSourceProvider.get()`. The same `WeightMeasure` dependency is being renamed to `accentColor` in the presenter and fragment injectors that change alongside this one. Leaving `dataSource` here would be the one inconsistent spot, and the name suggests the wrong thing.

I am doing a straight rename: the field, the constructor parameter, the `create` parameter, and the target field on the instance. Nothing else changes. The null-instance check that throws `NullPointerException` stays, the assert (which only runs with assertions enabled) stays, and each call still fetches from the provider. Because the injector writes to `instance.accentColor`, the field in `SearchController` itself must be renamed in the same change or the class will not compile, and any other code that reads `dataSource` still needs a look. A test should confirm that `injectMembers` fills `accentColor` with the value the provider returns, and still throws for a null instance.